The audio screen misbehaves around rebinding and recreation. When it comes back after a rotation or relaunch while the service is already playing, a pending auto-play request restarts the track. When the playlist is reloaded in a different order, the service can keep an index that now points at a different item. After recreation the already loaded playlist is not shown until something else refreshes it. Teardown can crash, or leave the blink animation running, when the playlist or service goes away mid-task. Playback and the displayed list should stay consistent through all of this.

When the service connects and `autoPlayTrack` is set, the activity calls `playTrackAt` unconditionally and then clears both auto-play flags. The flags stop a second rebind from replaying. They do nothing when the first bind after recreation finds the service already busy. If the user started something, rotated, and the request survived, the current track is restarted. I will gate the call on service state. It plays when the service is stopped, or when it is paused on a different playlist. If something is already playing, or the same playlist is paused, the request is dropped and the flags are still cleared. I check `isSameAs` against the service's playlist before deciding.

The playlist-sync path has two problems. It only enters the service-sync block when `servicePlaylist.matches(playlist)` is false. A reload that keeps the same identity (`isSameAs(newPlaylist)`) while the current list still matches is skipped entirely. Inside the block, the service's `getCurrentIndex()` is kept whenever the item at that index equals the current item. That comparison is made against the old service list, not the new one. If the new list is reordered, the index is stale even though that check passes. So I will widen the entry condition to include the same-identity case. I will also add `!servicePlaylist.matches(newPlaylist)` to the fallback condition. Then a reorder forces the lookup, first by item and then by URI, and yields -1 if the item is not found. The early return for playlists that are not the same one stays. The comment needs updating to say both lists must be in the same order.

During recreation the activity rebuilds its expandable state and restarts the expand spinner. It never pulls the playlist that `Audio602992_PlaylistManager` already holds, so the list view is empty until a later refresh. I will assign `playlist` from `getLoadedPlaylist()` and call `refreshPlaylistView()` when it is non-null. This is placed before the spinner restart, so a running expand still shows progress over the restored list.

Several spots assume `playlist` and `audioService` are stable. The track-info task reads `playlist.folder` directly. I will fall back to a null path there. I need to check that the join logic treats null like the empty-folder case and reads the bare URI, or adjust it. The cache-status task checks `activity.playlist` and `activity.audioService` once, then dereferences the fields again throughout the loop. `onDestroy` nulls `audioService`, so a task still running can crash halfway. Capturing both into locals (`currentPlaylist`, `player`) at the start keeps one consistent snapshot for the whole pass. The `isCancelled()` checks still end the loop early. Passing references around instead would be a larger change for the same effect.

`onDestroy` currently clears the track-info item and the service reference but leaves `blinker` running. That probably keeps posting to views of a dead activity. I will stop it, with a null check, before calling super.

Tests should pin down several cases. Binding with a pending auto-play while the service is playing must not restart the track, and the flags must end up cleared. Binding while stopped must start the requested index. Binding while paused on another playlist must start it, but paused on the same playlist must leave it paused. Reloading the same playlist in a new order must map the playing item to its new index, with -1 for a removed item. Recreating the activity must show the loaded playlist immediately. Destroying the activity during the cache pass or the track-info read must not throw.